The adapter and several view models pass raw integer IDs to the data-binding APIs, for example setVariable(36, …) in OrderTimeAdapter and notifyPropertyChanged(19). Those IDs can shift whenever bindable properties or layout variables change, which silently breaks bindings. They should refer to the generated binding constants instead.

Right now OrderTimeAdapter.bindData calls setVariable(36, data) to hand each row its OrderTimeVm. The view models are hard-coded the same way, such as notifyPropertyChanged(19) for name, 6 for content and 5 for collected. These numbers come from the generated BR class, whose numbering is probably ordered by name. Adding or renaming any bindable property or layout variable can renumber them. The literal then points at a different property, or at none. setVariable would return false and the row would stay unbound, and nothing fails at compile time. A few comments like "generated binding id of collected" already admit the numbers stand in for names.

The fix is to import com.selsatec.app.BR and use BR.vm here, plus the matching BR field in each view model. I'm doing this everywhere at once rather than only adding comments, because comments don't stop the numbers drifting. I'll also tidy the comments that mention the numbers. In PersonalVmodel, id 1 maps to BR.authStatus, not expert, so that mapping needs a careful check. It's probably worth checking the layout's variable name is really vm. A useful test asserts that setVariable returns true for the item layout.